The fragments reach the shared dialog queue through a property named dialogSequenceViewModel. The Modbus parameters picker listener and the device setup check fragment both still use that name. The property is being renamed to sequenceViewModel across the fragment base, so these call sites no longer match and need to follow the new name. That keeps them compiling and consistent with the rest of the code. Behaviour must not change. Each picker bottom sheet and setup dialog should still be enqueued on the same sequence queue and appear exactly as it does today.

In ModbusParamsClickListener, each branch of the click handler does the same things. It sets a PickerMode on pickerViewModel (FIFTH, SECOND, THIRD, FOURTH and the others), wires a ModbusParamsCallback with an index, and wraps a BottomSheetBinding in an ActionDialog. It then hands that dialog to fragment.dialogSequenceViewModel.enqueue instead of showing it directly, as the inline comment explains. The queue decides when the dialog appears. DeviceSetupCheckFragment does the same thing by capturing this.dialogSequenceViewModel into a local val named sequenceViewModel before building its BottomSheetBinding.

The need is purely a rename. The accessor these fragments expose is now sequenceViewModel, so every reference to the old name has to move. Keeping the old name as an alias is possible, for example as a deprecated property forwarding to the new one, but that leaves two spellings of the same thing in the code. The call sites are few and easy to grep, so I'd rather update them all.

There are five enqueue sites in the click listener and two references in the setup check fragment. In the fragment, the local val already carries the target name, so the assignment becomes this.sequenceViewModel. That reads a little redundantly but is correct, and I'll leave the local in place so the code after it doesn't need touching. The ActionDialog construction, the picker modes and the callback indices all stay as they are.

I still need to search the project for any other reference to dialogSequenceViewModel. That includes other fragments, click listeners and any data-binding XML, since binding expressions would only fail at build time. Whatever declares the property, probably the fragment base classes, has to carry the new name. No new behaviour needs testing. A successful build plus a quick check that tapping each Modbus parameter still opens its picker sheet through the queue is enough.